Call sites still reach `RepositoryFactory` and `DataManagerFactory` through Java-style getter calls such as `getCmsFileRepository()` and `getDatabaseManager()`. Code that uses these factories should read them as plain Kotlin properties. That keeps usage idiomatic and consistent now that some callers already use the property form.

In `transformJson`, the language-content task fetches the CMS file with `RepositoryFactory.getCmsFileRepository().getLanguageContent(languageCode, version)`. It gets the publication database with `DataManagerFactory.getDatabaseManager().publicationDatabase`. Elsewhere, callers such as the install/upgrade task already read `RepositoryFactory.cmsFileRepository` as a property. The getter form is probably left over from before the factories exposed Kotlin properties. I switch both calls here to `cmsFileRepository` and `databaseManager` and leave the rest of `transformJson` untouched. The early `return null` when no CMS file is found stays as it is.

I use the property syntax directly rather than keep the getter calls. Mixing the two styles across tasks is what I want to remove. This is a rename at the call site only. It should resolve to the same instances, so behaviour should not change, but I still need to check how the factories define these properties. Other tasks, such as bulk delete, file download and audio streaming, need the same update. Compiling the project is the main check, and the existing tests for the language-content transform should still pass unchanged.